When a post video screen is already open in the task and the user opens a video from a different post, the existing screen is brought to the front but keeps playing the old post's video. Opening a video should always show the post that was actually chosen.

Right now the static launcher puts postId, liked, db_id and other extras on the intent and sets FLAG_ACTIVITY_REORDER_TO_FRONT. If a PostVideoPlayActivity already exists in the task, Android reorders it forward instead of creating a new one. onCreate does not run, and the extras, which only onCreate reads, are ignored. The user asks for post B and sees post A. Re-reading every extra and reinitialising the player in place would mean resetting a lot of state that VideoPlayActivity probably sets up in onCreate. That is risky, so I'd rather not.

Instead I'll override onNewIntent. If the incoming postId, defaulting to 0, differs from the current postId and we aren't already finishing, I'll finish this instance and start the intent again with its flags cleared, so a fresh activity is created. If the postId is the same, the existing screen just comes forward as before. A test should cover a different post opening a new screen, and the same post reusing the existing one.